The thread helper class has been reworked, and the old factory methods for scheduled pools and general thread pools are gone. Device management code must build its lazily created pools through the new executor factories so it compiles and keeps working through repeated connect and disconnect cycles.

DeviceManager creates two pools on demand. If scheduledPool is null, it builds it with ThreadUtils.newScheduledPool("DeviceManager"). If threadPool is null, it builds it with ThreadUtils.newThreadPool("DeviceManager"). Work then goes through ThreadUtils.schedule and ThreadUtils.submit. Disconnect nulls both pools so the next call recreates them. The same helper rework is happening elsewhere: the GPS heartbeat and the NMEA executor move to named create* factories, main-thread posting moves to mainHandler and runOnUiThread, and shutdownAndAwait becomes shutdown. So the two old factory names here have to go too.

I keep the lazy null checks and the "DeviceManager" name, and change only the factory calls. The scheduled pool maps directly to createScheduledExecutor. For the general pool I could call createExecutor with an explicit type and priority, as the NMEA code does. I pick createIoExecutor instead because this pool runs submitted device work and probably needs the multi-thread I/O setup rather than a single thread.

I still need to check that the types these factories return are accepted by ThreadUtils.schedule and ThreadUtils.submit. A test should confirm that after disconnect nulls the pools, the next schedule or submit creates a fresh, working executor.